In the Levare Cash transaction list, rows whose payoutType is anything other than 15001 or 15002 never set their type text or amount. Because RecyclerView reuses holders, these rows show stale text and colors from whatever transaction the holder displayed before. Every row should show its own payoutTypeText and amount. Unknown types should appear neutral: unsigned and in black, so they are not mistaken for a credit or a debit.

Today onBindViewHolder branches only on payoutType 15001 (credit) and 15002 (debit). Each branch sets holder.type from payoutTypeText and builds the amount from the screen currency, the row's currency field and the amount rounded to two decimals. The debit branch adds a leading "- " and colors the amount orange. Any other payoutType falls through without touching holder.type, holder.amount or the amount color. A recycled view holder therefore keeps the previous row's label, amount and color. That is wrong data, not just an empty cell.

I'm adding a final else branch rather than clearing the views before the if chain. Clearing would leave unknown rows blank, and the server still sends a usable payoutTypeText and amount for them. The else branch sets the type text the same way the other branches do. It builds the amount with the same currency + currency field + rounded amount layout but no sign, and explicitly sets colorBlack so no earlier color carries over. The comment above the chain needs updating to describe the new behavior. The sibling adapter keyed on transactionType 10001/10002 has the same gap and gets the same treatment. A test should bind a 15002 row, rebind the same holder with an unknown payoutType, and check for the new label, the unsigned amount and the black color. It should also check that a missing amount or currency falls back through the Cm helpers without throwing.